The province-picker test only checks that the chosen province is written to preferences and that the picker closes. It never checks that the home screen, already open behind it, actually shows the new province in its location field. That user-visible result is what matters. The test should prove it: picking 安徽 from the server list must end with the main screen displaying 安徽.

Today CitySelectActTest starts CitySelectAct by itself. It taps through the server-provided province list and asserts three things: "安徽" is stored under "selectedcity", ID 1 is stored under "selectedcityId", and the screen is finishing. That proves the choice is kept, but not that anyone sees it. The real journey has HomeMainAct already running underneath, and the user cares about its tv_location label. So I want the test to open HomeMainAct first with Learner.start, then open the picker on top, just as a learner would. After the existing assertions, I read the text of tv_location from the main activity's decor view. Checking preferences alone is weaker, because it would still pass if the main screen never re-reads them.

Ordering matters. The main activity has to exist before the picker, or the label would only show whatever it reads at creation. I should probably check how HomeMainAct gets the update, whether through a resume, a result or an event. Learner may also need to drive the main activity's lifecycle so the label refreshes before I read it. I also rename the test and reword the J4 doc comment so they describe what is now pinned down: the province shows on the main screen.